The no-network dialog code in RedeemHistoryActivity names its inflated layout `view1`. The name says nothing about what the view is, which makes the dialog setup harder to read and maintain. The variable should have a name that describes its role, and behaviour should stay the same.

In RedeemHistoryActivity, when the activity is still around, the code builds an AlertDialog. It inflates R.layout.nonetwork_dialog into a local called `view1`, passes that to builder.setView, and binds a NoNetworkDialogBinding from it through BindingInflater.bind. Then it creates the dialog and makes the window background transparent. The name `view1` hints that there is a `view` somewhere nearby, probably a method parameter, and that makes the code hard to follow. I'll rename the local to `dialogView` and update both of its uses. Keeping the `view1` name with a comment next to it would be weaker than just naming it well.

This is only a local rename, so the inflated layout, the binding, and how the dialog is created and styled all stay exactly as they are. I need to check that no other variable in that scope is already called `dialogView`. In ElitePassActivity I'm making matching cleanups: catch variables named `e1` become `e`, and the UnityAds placement-state parameters become `oldState` and `newState`. No behavioural test is needed. A compile and a quick check that the no-network dialog still shows correctly are enough.